The documents use case no longer fits the data layer around it. Its JSON parser has an unclear type that does not match what the config's per-country document parsing expects. It also calls repository accessors under outdated names. It should build again and return the country's documents plus the applicant's extras.

Today DocumentsUseCase holds its parser as `lu.a_2`, a type whose meaning is unclear. It loads the config with `dataRepository.getConfig()` and the applicant with `getApplicant()`. It then calls `config.getDocumentsByCountry(json)`. That extension on SdkConfig takes a kotlinx.serialization `Json` and parses the `documentsByCountry` text into a map from country key to document types. The field type has to be `kotlinx.serialization.json.Json` or a subtype of it. Otherwise the call does not line up. The secondary constructor passes `serviceLocator.json` straight in, so I still need to check that the locator exposes a `Json`.

The repository calls become `fetchConfig()` and `fetchApplicant()`. I am inferring that DynamicRepository names them that way now, so I need to confirm it in the repository interface. I am not renaming the repository to match the old calls. The rest of `run` stays untouched. That covers the country-key lookup and the extra-document handling, which yields an empty set when there is no extra type or no matching documents. A test should check three things. First, a config with `documentsByCountry` text returns that country's types. Second, a missing country key gives null. Third, a null `extraDocumentType` leaves the extras empty.